The full-screen video view keeps the screen awake even after playback hits an error or goes into the idle or finished state. This needlessly drains the battery. When the player is in an error, idle or completed state, the device should be allowed to sleep normally again.

AVideoFullView reacts to play-state changes in a switch over integer state codes. For -1 it shows the loading spinner and a short toast. For 0 and 5 it hides the thumbnail and bottom time view, shows the spinner and zeroes the seek bar. Neither branch does anything about the window's keep-screen-on flag. I'd guess the flag gets set somewhere when playback starts, so it stays on once the video stops. That leaves the screen lit forever on an error or idle screen.

The narrowest fix is to clear FLAG_KEEP_SCREEN_ON on the host Activity's window in those branches. The view already treats the context as an Activity elsewhere, but the cast would fail if it were ever hosted in a non-Activity context. That still needs a look. It is also worth checking where the flag is set, so a later play state turns it back on. A test should drive states -1, 0 and 5 and assert that the flag is gone from the window afterwards.